Searching landmarks with no category but with a name pattern should return only the matching landmarks that belong to no category at all, and the count for the same search should agree. These uncategorised searches need to work and be pinned by tests.

The search methods of LandmarkStore, getLandmarks and getCountLandmarks, take a category, a name pattern with SQL-style wildcards, and several other filters. I am not yet sure that the path with a null category and a name applies both conditions. By the comment's meaning it should limit results to landmarks outside every category, and it should also apply the name pattern. That path probably drops one of the two, or behaves differently in the count than in the listing. I still need to check how the query is built when the category is null, and fix it there.

The existing test, after removeLandmarkFromAllCategories on "Market", is a good place to pin this down. At that point Market has no category, and Castle was taken out of its category earlier. So "M%" with no category should give exactly Market, and "%a%" should count two, Market and Castle. Landmarks that still belong to a category must not appear. Both checks run with SORT_ORDER_NO_SORTING and the other filters unset, so only the category-and-name rule is under test.